The layout and list helpers are hard to read and hard to test because several core types have meaningless names. The base class for a coordinator child's behavior, the record that comparator kind 1 sorts, the self-ordering entry that kind 3 asks, and the event sink that adapters post to all carry opaque names, and their fields and methods are single letters. Tests have to mirror those letters. I want these types and their members to have names that say what they are, with sorting and behavior inflation working exactly as they do now. Layouts that name the base behavior class by its full class name will need updating.

Today `ViewComparator` kind 1 casts both arguments to `r_2` and sorts on fields `a`, `b`, `c` and `d`. Entries whose `d` is null go last. Among the others, those with `a` true come first. Ties are broken by `b` descending, then by `c` ascending. Kind 3 casts to `V1.c_2` and calls `a` on it. `CoordinatorLayoutParams` holds a `b_2` behavior, builds it by reflection through the (Context, AttributeSet) constructor, and then calls `c(this)` on it. `EventHandler` implements `n0.b_2` through a method `e`, and `CategoryAdapter` keeps a field of that type. None of these names say anything, so readers and tests have to learn the letters by heart.

The fix is to give each of them a real name that reflects how it is used. The kind-1 record has a boolean that puts tasks first, a velocity compared in descending order, a distance compared in ascending order, and a nullable view. So I make it a prefetch task with `immediate`, `viewVelocity`, `distanceToItem` and a `RecyclerView view`. The behavior base becomes `Behavior`, and its hook becomes `onAttachedToLayoutParams`. The kind-3 type becomes `OrderedEntry` with `compareTo`. The event sink becomes `EventBus` with `post`.

I prefer real types over keeping the letters and adding comments, because the comments in `ViewComparator` already try to explain the fields and still read poorly. While I am in that branch, I can drop the `i`/`thirdDiff` dance. Returning `a.distanceToItem - b.distanceToItem` directly gives the same result, since the old code returned the difference when it was nonzero and 0 otherwise. The null check and the ordering on the immediate flag stay as they are.

Typing the view as `RecyclerView` has one consequence: the test can no longer put the string "d" in that slot. It needs a real `RecyclerView` built from the test context. Behavior inflation resolves class names by reflection, so any layout or string that spells out `app.layout.b_2` will stop resolving. Those references need a search and an update. The error message for a missing class, "Could not inflate Behavior subclass androidx.coordinatorlayout.widget.Missing", must stay the same. Subclasses such as the test's `MarkedBehavior` must now override the renamed hook, or their `@Override` of `c` will no longer compile. The other places that post through `n0.b_2` or implement it probably need the same change as `EventHandler` and `CategoryAdapter`, and that still needs a look.

The `OrderedEntry` interface has a single method, so a lambda can still stand in for it in tests. Its `compareTo` name doesn't clash with anything, because the interface doesn't extend `Comparable`.

The test should pin down the kind-1 order with five tasks. A task with a null view goes last. A non-immediate task goes after the immediate ones. A velocity of 5 goes before 3. At equal velocity, distance 1 goes before 2. The expected order is fast, near, far, later, noView. The test should also check that the name "app.layout.Behavior" inflates to exactly `Behavior`. It should check that a subclass's `onAttachedToLayoutParams` receives the params, and that kind 3 still returns whatever the entry reports, such as 42.